The trait loader classes implement the raw Function0, and invoke() returns Object. Every caller that uses BooleanStateConfigurationLoader, and the matching loaders for other traits, has to cast the result itself. The loaders should declare which trait they produce so that the compiler carries that type to callers.

Right now BooleanStateConfigurationLoader implements raw Function0. Its invoke() returns whatever traitProvider.trait(...) gives back for BooleanStateConfiguration.Companion, typed only as Object. The lookup is deferred and repeated on every call, and that behaviour should stay exactly as it is. The problem is that the type is erased. Any consumer holding the loader as a supplier sees Object and needs its own cast, and raw-type warnings spread. I'll parameterize the interface as Function0<BooleanStateConfiguration> and narrow invoke()'s return type to match. Because trait(...) is typed loosely here, I cast its result once inside invoke() so the narrowing sits in a single place.

The same change goes into the sibling loaders: Channel, Identify, KeypadInput, AccountLogin, BooleanState, and the rest. Callers that currently cast the result probably have redundant casts I can drop, though each still needs a look. A test should check that invoke() returns the provider's BooleanStateConfiguration instance and calls the provider again each time, with nothing cached. If the provider returns null, the cast lets null pass through as before.